The map's drawer test suite checks that each drawer item opens its screen, but nothing covers the user-type switch. A user who can use a corporate account should be able to pick "Corporate" in the drawer. That choice must be saved on the server and must restart the app. Right now a regression in this flow would go unnoticed. We need a test that pins down both effects.

The drawer test starts the program on the map for the signed-in "user" through onTheMap, opens the drawer and checks where each item leads. The type switch does more than navigate. Choosing "Corporate" should set the profile's isB2b on the stub server, and then the app restarts by ending the process. In a Robolectric run, a real System.exit would kill the test JVM. So I record the exit instead, using a deprecated SecurityManager whose checkExit appends the status to a list and throws. Its checkPermission lets everything else through. The logout test takes the same approach to its restart.

The server side has to offer the option, so I set isB2bAvailable to true on the "user" profile before reaching the map. After clicking "Corporate" I follow the program for a couple of seconds. The test then asserts that isB2b is true on the server and that the recorded exits are exactly a single status 0. That guards against a missing restart, a double restart and a non-zero exit. The manager must not leak into later tests, so tearDown clears it with setSecurityManager(null) before stopping Koin and closing the server. I also widen the class comment to mention the switch.